Across the app, shared preference files such as "httphead", "weibo", "user" and "ext_login" are opened with a bare 0 as the mode, and some toasts take a bare 0 as their duration. The intent is hard to read. These calls should state their meaning by name, with no change in behaviour.

In CitySelectActivity, onCreate loads httpHeadPrefs with getSharedPreferences("httphead", 0), and saveCityAndFinish opens the same file again with 0 before it reads "postcode" and "city_name". The 0 works, but a reader has to know that it means the private mode. The fix is to write Context.MODE_PRIVATE, the named constant for that value. The file name, the keys and the defaults "110000" and "北京市" all stay the same. This file needs a new import of android.content.Context. A few related classes need the same import, and others probably have it already. I am keeping the current file names as they are, including the "weibo" versus "sina_weibo" split noted in LoginAndRegisterActivity, because this is a readability pass and not a data move.

The same cleanup applies to the other callers. Wherever makeToast gets 0 as a duration, it becomes Toast.LENGTH_SHORT, which also means 0, so the output is identical. Any other remaining literal-mode calls in the project still need a look. A test should check that values written before the change, such as postcode and city_name, still read back the same afterwards.